The one-shot attach listener requests window insets for a view through the project's own `viewcompat` helpers. It also reads an animators map it never uses. Insets should be requested through the standard AndroidX compatibility API, so this listener stops relying on those in-house helpers.

Right now the attach handler removes itself from the view, so each registration triggers only one insets request, at attach time. It then assigns `ViewSupport.animators` to a local `WeakHashMap<View, ViewAnimation>` that nothing reads, and calls `ViewSupport.InsetsRequests.requestApplyInsets(v)`. That local is dead code, and it is the only reason this file imports `ViewAnimation`. I am switching to `ViewCompat.requestApplyInsets(v)` from androidx.core, which does the same job on every API level. Keeping a thin wrapper around the in-house helper would only keep the dependency alive.

The self-removal before the request stays as it is, so the one-shot behaviour is unchanged. The `WeakHashMap` import probably becomes unused once the local goes, so it needs a check. Other callers of `viewcompat` still need a look, and so does whether the build already pulls in androidx.core. A test should attach a view once and check two things: insets are requested exactly once, and the listener is no longer registered afterwards.